The main activity raises several static-analysis warnings that clutter the IDE and lint reports and hide real problems. A view lookup has a cast that does nothing. Each toast message taken from the msg array is converted to a string even though the toast already accepts that value. The layout-listener cleanup compares the SDK version to a bare number instead of a named platform version. I want these warnings gone with no change in behaviour: the same toasts at the same position, the same images returned, and the same listener removal on every API level.

The activity works, but lint and the IDE flag three patterns in it. In onCreate, the bar field is set from findViewById(R.id.bar) through an explicit (View) cast. In getImage, every branch builds a toast from msg[n].toString(), places it at Gravity.TOP | Gravity.CENTER_HORIZONTAL with a y-offset of 12, shows it, and in most branches picks the matching drawable. In the onGlobalLayout callback for rll_ad_image, the code tests Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener.

Each warning has a plain cause. findViewById already returns View, so the cast to View adds nothing. Toast.makeText takes a CharSequence, so the toString() calls only rebuild text the method could take as is. The declaration of msg still needs a look, but it is probably a String array, and either way a String or any CharSequence element can be passed directly. The bare 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the constant keeps the same threshold and makes the intent readable.

I'm keeping this to mechanical, behaviour-preserving edits. getImage is very repetitive: eleven near-identical branches plus an else that all differ only in the index and drawable. It would be tempting to collapse them into one toast call and a drawable lookup table. But that is a refactor rather than a warning cleanup. It would also need care with the fallback, because the j == 0 branch and the else branch both show msg[0] and keep img1. I'll leave that for separate work so this change stays easy to review. The same goes for the version check: I keep both branches and only name the threshold, since the fallback still matters if the minimum SDK is below 16. The build config should be checked before deciding whether that branch can go.

There is one edge case where dropping toString() is not a pure no-op. If some msg element were null, the current code would throw a NullPointerException before any toast appears. With the element passed directly, makeText would receive null and probably show an empty toast instead. I expect msg to be filled from fixed resources, so this should not happen in practice, but it is the one place the observable result could differ, and it is worth checking where msg is populated. The cast removal and the named constant cannot change runtime behaviour: the first only affects compile-time typing, and the second compiles to the same value.

Nothing else should need to change alongside this. The bar field's declared type is presumably View or a supertype, since the old cast went to View, so the assignment compiles without it. The animation setup and the listener that hides the bar after the progress animation stay untouched. The ViewTreeObserver callback keeps its structure, only the condition's spelling changes.

For tests, getImage is the part worth pinning down. For each j from 0 to 10 it should return the expected drawable: img1 for 0, then img2 through img11 for 1 to 10. Any other value should fall back to img1. Each call should show a toast with the text of the matching msg entry, or msg[0] for the fallback, at top-centre with a y-offset of 12. A Robolectric-style check of the latest toast's text and gravity would cover that. For the layout listener, it is enough to confirm that it removes itself after the first layout pass, so onGlobalLayout does not run repeatedly.